In the grid dialog, the 3D grid's bin size is parsed with different rules from the 2D line's. It is limited to 10–1000 and falls back to a fixed 100 on bad input. The 2D line accepts up to 2000 and keeps its current size. The 3D grid should accept the same range and fall back to the 2D line's current bin size, so both grids behave the same.

Right now, when the dialog applies its values, it reads the bin size from `m_textSize` with `Tools_Widget.extractDouble(m_textSize, 100, 10, 1000)` and passes the result to `m_grid3D.setBinSize(size, size)`. The comment next to it already admits the mismatch: the 2D line uses 10–2000 and falls back to its current size. A user who types a value between 1000 and 2000 gets a valid 2D line but a clamped or rejected 3D bin. Bad input resets the 3D grid to 100 instead of keeping a sensible current value.

I'll change the call to use `m_grid2DLine.binSize()` as the fallback and 2000 as the upper bound. I'll also rewrite the comment so it describes what now happens instead of the mismatch. I'm reusing the 2D line's size rather than `m_grid3D`'s own. That keeps the two grids tied to one field. The 2D line is probably set from the same text box elsewhere, which still needs a check, including whether it's updated before or after this point.

A test should pin down three things. An entry of 1500 must reach the 3D bin unchanged. Unparseable text must fall back to the 2D line's current size. Entries outside 10–2000 must be handled exactly as `extractDouble` handles them for the 2D line.